The time picker exposes a reset method and a settling query whose names don't match how the rest of the UI code names similar methods. Callers that set up the picker or ask whether a column is still moving should be able to use consistent names. Rename them to match, with no change in behaviour.

In TimePickerView, reset() clears the columns map and installs a fresh adapter. The adapter rebuilds both maps, so after the call they are non-null again and pickerAdapter is set. isAnySettling() walks the settling map, and a null value or a missing entry counts as not settling. The attribute controllers around this view are being moved to setup-style names such as setupViews and onInitialized. The picker's reset() is really its initialization step, so I'm renaming it to initView(). I'm renaming isAnySettling() to isScrolling(), because callers care whether any column is still moving after a drag.

I'm keeping the bodies exactly as they are. A column is still put into settling at the start of a drag and stays there until its SnapTask runs. I'll update the setEnable doc and the drag-handler comment that name the old methods. Every caller of reset() and isAnySettling() elsewhere in the project still needs a look and an update. A test should confirm that setEnable works after initView() and that isScrolling() reports true between the start of a drag and its SnapTask.